The dropdown-filling code in the filter popup window is hard to follow. Its associative arrays are called wdObjet2, wdObjet3 and wdObjet4. Those names say nothing about what each holds. One is the empty array that clears the shared dropdown values. The other two are the category and status reference lookups. Because of this, the read loop's label lookups are easy to misread, and it is easy to confuse which array belongs to which filter. Please give these locals descriptive names that match their role. Behaviour must stay exactly the same.

Right now the method builds three WDTableauAssociatif locals alongside wdObjet, which is the GWDCyDropdownValuesStruct row being filled. wdObjet2 is created with an IWDAllocateur that produces instances. It is assigned straight into vWD_aaDropdownValuesArray to clear the previous dropdown's entries. wdObjet3 and wdObjet4 are plain associative arrays with the same key type. Later, wdObjet4 receives aaCategorieReferentieArray after fWD_createCategorieList runs. wdObjet3 receives aaStatusReferentieArray after fWD_createStatusList runs. In the read loop each one is used to look up a label by categorie_id or status_id, and only when PROP_VIDE is false.

The problem is purely readability. The comment above the category branch even has to spell out that the reference lists are "copied into wdObjet4 and wdObjet3". A reader has to trace the setValeur calls to know which number means categories and which means statuses. The numbering also runs backwards: 3 is status and 4 is category. That makes mixing them up in the lookup branches quite likely.

I'll rename them to fit the existing Dutch vocabulary around them, such as aaCategorieReferentieArray, Referentielijsten and Middel. wdObjet2 becomes aaLeegDropdown, since it is the empty dropdown array used for clearing. wdObjet3 becomes aaStatussen and wdObjet4 becomes aaCategorieen. The "aa" prefix matches the convention already used for associative arrays like vWD_aaDropdownValuesArray. I'm leaving wdObjet itself alone. It is the struct row, used in far more places, and renaming it would widen the change without settling this ambiguity. I also considered reading aaCategorieReferentieArray directly in the loop and dropping the local copies. That would change semantics, though, because setValeur copies the data, and whether the reference array could be rebuilt mid-loop needs a look. A pure rename carries no such risk.

There are several places to change. There are the declarations, and the setValeur into vWD_aaDropdownValuesArray. There are the two setValeur calls that load the reference arrays. In the read loop there are two get calls each for the category and status branches: one in the PROP_VIDE check and one assigning mWD__sValue. The comment naming the copies must also be updated so it refers to the new names. Otherwise it would point at identifiers that no longer exist. The other comment about clearing the shared array still holds as written.

There are no edge cases in the logic itself. Construction arguments, the allocator, key handling and the order of setValeur calls all stay identical. I do need to make sure the new names don't collide with any existing local or field in the method, such as aaCategorieReferentieArray or aaStatusReferentieArray. They don't, as the names differ. I should also make sure I don't miss a reference, because a leftover wdObjet3 or wdObjet4 would simply fail to compile. That is actually a useful safety net. Since no other file changes, nothing outside this method refers to these locals.

For testing, behaviour should be checked rather than rewritten. Opening the popup for the category filter should still show the "<Select category>" placeholder followed by labelled categories. The status filter should likewise show status labels resolved by id. An id that is missing from the reference array should still leave the label unset instead of failing. Switching between dropdowns should still clear the previous entries. Checking that the populated vWD_aaDropdownValuesArray is the same before and after the rename covers this.